The launching screen code and a few helpers carry lint-style clutter that makes them harder to read and triggers IDE warnings. The permission checks cast the activity to Context for no visible reason. One animation helper builds an ObjectAnimator and then throws it away at once. A CPU usage reader stores a value in a local only to return it. The Context import then serves only those casts. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: the same permissions checked, the same animation, the same /proc/stat line returned.

In LaunchingActivity, `animateIn` creates a `new ObjectAnimator()` and assigns `viewTranslationY` again on the very next statement from `ObjectAnimator.ofFloat(view, "translationY", ...)`. The first object is never used. `requestLoginPermissions` and `showPermissionDeniedDialog` call `PermissionUtils.hasSelfPermissions((Context) this, ...)` three times in all. `PermissionHelper.checkPermissions` does the same with `(Context) activity`. It also carries a comment saying the Context overload checks whether a permission is granted and the Activity overload checks whether a rationale is needed. In CpuUsage, `readLine()` goes into a local `load` that is returned straight away.

The animator is simple: I declare `viewTranslationY` directly from `ofFloat`. The values, the interpolator and the AnimatorSet stay as they are. The CpuUsage local folds into `return reader.readLine();`. The catch and finally blocks stay untouched.

The casts need care. The comment in PermissionHelper hints that `hasSelfPermissions` may once have had an Activity overload next to the Context one. If such an overload still exists, dropping the cast would make Java bind to the more specific Activity version and quietly change which check runs. So before I remove the casts I have to look at PermissionUtils and confirm that `hasSelfPermissions` takes only a Context. The rationale check, `shouldShowRequestPermissionRationale`, is a separate method and already receives the activity uncast. Once that is confirmed the casts do nothing, and I can delete the `android.content.Context` import from both files along with the now-outdated comment. If an Activity overload does turn up, I keep the casts, or remove or rename that overload first.

Nothing else should move. The permission arrays stay the same: coarse and fine location plus READ_PHONE_STATE, or the subsets in the dialog branches. The dialog text is untouched. A test should check that `checkPermissions` still calls `proceedAfterPermissions` when everything is granted and calls `showPermissionRationale` when a rationale is needed. It should also check that the denied-dialog branches still pick the location message before the phone-state one. A build with no unused-import or redundant-cast warnings in these files would confirm the cleanup.